The test helper that starts the app replaces screens that are not built yet with a plain empty fragment. A navigation graph that has a dialog destination then fails, because that destination needs a dialog fragment. Navigation tests should run whether a missing screen is a dialog or a normal screen.

Right now launchApp sets a FragmentFactory on the NavHostFragment's childFragmentManager. The factory tries super.instantiate and, if the class can't be loaded, falls back to a bare Fragment(). That works for ordinary fragment destinations. A dialog destination is different: the navigator for it probably expects the created instance to be a DialogFragment, so a plain Fragment breaks navigation as soon as the graph routes to a dialog whose screen comes from a later issue.

Since DialogFragment is itself a Fragment, returning DialogFragment() from the fallback covers both kinds of destination with one object. I don't need to work out which navigator asked for the instance, and the comment gets updated to say so. A DialogFragment added as a normal destination should still act like an empty screen, though I'd like to confirm it shows no dialog in that case. A test should navigate to a dialog destination that has no implementation yet, check that nothing crashes, and check that the back stack lands on it.